The settings screen and several neighbouring classes are full of redundant casts. Examples are casting `store.getValue(...)` results to `String` before parsing, casting `Uri.parse(...)` and `Settings.System.DEFAULT_NOTIFICATION_URI` to `Uri`, and casting `getString` results to `String`. These casts do nothing. They produce compiler and IDE warnings that hide real problems, and they make readers wonder whether the types are something other than what they are. The code should read cleanly with no warnings and keep exactly the same behaviour.

In this activity, the ringtone picker setup passes `(Uri) Settings.System.DEFAULT_NOTIFICATION_URI` and `(Uri)Uri.parse(strURI)` to `putExtra`. The snooze start/end parsing and the USB sync check wrap `store.getValue(...)` in `(String)` before calling `parseSnoozeTime` and `AppUtils.parseBoolean`. The `(String)` casts on `store.getValue` are probably no-ops, since `getValue` is presumably declared to return `String`. I still need to check that signature before trusting it. `Uri.parse` already returns a `Uri`, and the settings constant is a `Uri`. None of these casts changes which overload is chosen or what runs at runtime, so dropping them is purely cosmetic.

The same pattern shows up elsewhere. There are `(String)` casts on `Bundle.getString` results, on items from lists that already appear to be typed as `String`, and on `toString()` results. There is a `(boolean)` on `getBoolean` and an `(int)` around a ternary of two `getDimensionPixelSize` calls. One place casts `fragment.selectedMembers` to `ArrayList<String>` just to call `add`. That last one only compiles cleanly without the cast if the field's declared type already has `add` with a `String` element. I need to confirm that, and once the cast is gone the `ArrayList` import becomes unused and should go too. The related comment there mentions the cast, so it needs updating. I would rather do the whole sweep at once than fix warnings file by file.

The one real risk is a cast that actually matters, for example a list declared raw or as `Object`, where removing `(String)` would break compilation or shift string concatenation semantics. So I check each declaration instead of trusting the warning list. There is no behaviour to test beyond a clean build and unchanged results. The existing settings flows should still load the same ringtone URI, snooze times and USB flag.